The reminder tests check less than they should. The acknowledge test only confirms that some acknowledged receipt belongs to the first reminder. It does not confirm that the reminder's receipts went up in the right order: scheduled, then triggered when the tone played, then acknowledged. The keep-alive duty test calls the ensure entry point directly, not through the "my" screen that a signed-in user opens. It also does not account for every service start the watchdog causes, and it leaves the duty service alive afterwards. The tests should pin the real lifecycle and clean up after themselves.

In the acknowledge test, the code today waits for an acknowledged receipt. It takes the first one and compares its eventId with the first reminder's. That passes even if the "scheduled" or "triggered" receipt is missing or out of order, because only the final state is looked at. I want the test to say what the server should hold for that event. So I filter receipts() by the first reminder's eventId, map them to their states, and assert the exact list: scheduled, triggered, acknowledged. An equality on the whole list also catches duplicates and extra states. That is stricter than checking that each state is present. The cursor check on the bucket alarm stays as it is.

In the keep-alive test, the duty starts today through ThreeEndReminderWatch.ensure(app). The test then reads nextStartedService once. That tests the helper, not the path a user takes. I want the setup to go through MyActivity, which for a signed-in user should ensure the duty. So I build it with Robolectric.buildActivity(...).setup() and wait for the ThreeEndReminderWatchService start. Whether MyActivity really calls ensure for a signed-in user still needs a look before I rely on it. The test will tell me if it does not.

The watchdog part is where the old test was loose. After the alarm fires, the contact ensures the duty before it reaches the server and again after. The old code did idle() and then awaited peekNextStartedService. Peeking does not consume, so it held even with one start, and a second start could stay queued. It is probably better to wait for exactly two starts with a helper that takes each started service off the queue as it arrives. That helper, awaitStartedService, must exist in this class. Since the server round-trip runs off the main thread, a single idle() is not enough to see the second start. Waiting on it handles the timing.

At the end I build the service, take its foreground notification, and send the "关闭值守" action. I then check that the duty is disabled and that no watchdog alarm is left. After that I call duty.destroy(), so a live foreground service does not carry into later tests. Along the same lines, the watch tests are moving to a random address per test so that no link session from an earlier test is reused. The handoff test also grants POST_NOTIFICATIONS up front. Those changes are in other files and need no further work here.

The NotificationManager and assertNotNull imports in this file are unused, so they go. What the tests should pin down is the full ordered receipt sequence for one event, the activity-driven start, two duty starts per watchdog contact, and a clean shutdown from the notification action.